The content-assist computers compare parser token types against bare numbers such as 58, 531 and 534. That makes the checks hard to read, and the checks break without any warning if the grammar's numbering shifts. The token kinds should be named symbolically everywhere, with behaviour unchanged.

In CreateComputer, the cases for four and five tokens decide whether a CREATE statement has reached a colon. They do this by checking either the last token or the fourth token against the literal 58. When the check fails they set cannotHandle and break out. The colon token type is probably defined in ProgressParserTokenTypes as CHR__COLON, which is generated from the grammar. So I want to reference that constant rather than repeat its current value. The literal only works as long as the grammar numbering happens to stay the same.

A local constant in this class would still duplicate the number, so importing the parser's interface is the better choice. The same cleanup applies to SmartKeyComputer and TypeCompletionComputer. There, 534 and 531 should become VAR and DEFINE, and the comments that quote those numbers should use the names too. No logic changes. I still need to confirm that CHR__COLON is actually 58 and that VAR and DEFINE match 534 and 531. A test should check that completion after "CREATE :" behaves exactly as it did before.